When an API answer fails with error code 401, 601, 602 or 607, the app both raises the global error event and calls the caller's error callback. For 607 this means the open Subscribe tab reloads and also shows an error toast. These codes should go only to the global handler, with no callback error.

Right now CallbackSubscriber parses error_code from a response whose success is not "true". If the code is 401, 601, 602 or 607, it posts an ApiErrorEvent. Then it calls listener.onError with ErrorMessages.forCode no matter what. The app-wide handler already deals with these codes, for example by reloading on 607. So the caller's onError runs as well and probably surfaces a toast. That stacks a second, conflicting reaction on top of the central one. The fix is to make the two paths exclusive: the special codes go only to the event, and every other code, including the -1 for a non-numeric value, still reaches onError. I could filter inside each callback instead, but that would spread the code list across every caller. The class comment also needs updating to say "instead" rather than "also".

A test should feed a 607 failure through CallbackSubscriber.deliver into the Subscribe tab's own load callback. It should then check that the activity stays open, the loading dialog shows and later clears, and no toast appears.